The 认证 row on the "me" tab sends users straight into company verification: the server's application state picks either the form or its review state, and nothing explains why one would join. Users should first land on a 加入企业 page. It shows what a verified company member gets (badge, visitors, brand, unlocks) and the four steps. A button on that page starts the same verification flow, and a share button offers the invite page. The tests must follow the new route. The invite prompt shown when points run low also needs test coverage.

Today NewMyActivity handles R.id.ll_items_addqy by calling LoginGuard.checkCompanyApply(this, null). That call queries /user/queryjoinCompanyStatusInfo and opens SubmitInfoActivity or its review state. The test rejectedVerificationReopensTheForm depends on this. It taps the row, expects SubmitInfoActivity at once, then checks that the request carried userId 7 and that the rejected application's applyType 2 and rejectReason "名片不清晰" reach the form.

The need is an intermediate page. It gets its own activity with a banner, four benefit rows that turn the banner to their page, four step texts, and bt_submit_btn, which calls checkCompanyApply. The row handler then only starts that activity, and NewMyActivity no longer needs its LoginGuard import. I keep the status check in LoginGuard rather than moving it into the new page, so the form-or-review decision stays in one place. I am not building a second path that skips the intro, because the point is that every entry sees it first.

In the test, tap must now expect the new activity. The test clicks bt_submit_btn and waits for the status query. It then takes the next started intent from the shadow of the join page, asserts it targets SubmitInfoActivity, and builds that activity from the intent so the extra assertions still hold. The form comes from the join page's startActivity now, not the me tab's, so the intent has to be read from the join page's shadow.

I also add fewPointsFirstTimeTodayOffersTheInviteShare. It calls LoginGuard.checkPointsAndInvite(me, 42, null), waits for /lockTask/surplusCount, and accepts the 立即邀请 dialog. It then expects /share/index with "type":1 and no /lockTask/updateLockScore request. The latest AlertDialog should be a showing share board with a non-empty list. This pins down that accepting the invite goes to sharing without spending points. I still need to check that checkPointsAndInvite behaves this way with 42 points when it is the first prompt of the day, and that the mock server serves these endpoints.